In the account section, the error line's text style is read through an opaque composition-local handle, `c0.b6_2.b`, which makes it unclear that this is the theme typography. It should read through Material's named LocalTypography accessor, with no change to what the error line looks like.

When `value4` (the error state) is non-null, the account section builds the error style. It takes body2 from the Typography consumed from `c0.b6_2.b` and overlays `Palette.errorColor` via `s1.c0_2.a`. From the cast to Typography and the call to getBody2, that handle is plainly the typography composition local, but nothing in the name says so. The same pattern shows up in the text button, invite card, compose section and resend button code. Those sites are getting the same treatment, along with readable FontWeight constants.

I will import `androidx.compose.material.TypographyKt` and consume `TypographyKt.getLocalTypography()`. I am not adding a local alias, because this is a single read. The null check, body2 and errorColor stay as they are, so the output should probably be identical. I should still check that `b6_2.b` really is LocalTypography, and not some other local that AppTypography gets provided into. A screenshot test of the error line, checking its colour and size, would confirm nothing moved.